Uploaded images in the help screen are shown from a host that is hard-coded into the fragment, and other upload screens repeat their own hard-coded hosts. The serving host should be configurable in one place, so that a host change doesn't mean editing every screen.

Today HelpAllFragment uploads each picked image through mOssUtil.updatePhoto. In the callback it takes fileUrl from the result map and appends a fixed image host string plus fileUrl to mImageList, which the adapter displays. The footer with the add button is removed once the list holds three or more. Each screen writes its own host literal, so the hosts drift and cannot follow the environment. TAPPCont already reads baseUrl from a system property with a default.

I follow that pattern and give TAPPCont an imagesUrl and a filesUrl, each read from a system property that defaults to the current host with its trailing slash. The prefix then joins fileUrl exactly as it does now. This fragment uses imagesUrl. OrderUserFetchWmActivity also uses imagesUrl, and UserFetchWmActivity uses filesUrl. Other literal uses probably remain elsewhere and need a search. A test should check that with no property set, the stored string equals the old value, and that setting the property changes the prefix.